When the signal generator (device type 6) is connected next to the analyzer, its battery and USB voltages are never read. The desktop app therefore cannot show the generator's battery state, only the analyzer's. The app should query the generator's voltages on its own terms and show its battery beside the analyzer's. Both batteries should stay visible together.

Today the voltage polling in CommandsDataManager only asks the analyzer. If bit 0x40 of programMode is set it calls getVoltage(18), and getVoltage always builds its command from the get_voltage_command strings. The generator needs a request of its own, so I'll have getVoltage pick the get_generator_voltage_command header and request when deviceType is 6. I'll call getVoltage(6) when bit 4 of programMode is set. Keying the command name off the device type is better than adding a second method because the isCommandExistInList de-duplication still works per header. On the reply side, StreamDataManager only passes a 9-byte message to updateVoltage when the active header is the analyzer's. It must also accept the generator header, or the reply is silently dropped.

I still need to check that updateVoltage routes values by deviceType into the generator fields of DesktopSettingsManager. I also need the simulated generator device to answer the new command. GeneratorJobTest should wait until the generator's battery value is at least 3700, its USB value is exactly 5000, and BatteryStateDetectManager reports needShowGeneratorBattery. It should then assert that needShowAnalyzerBattery still holds, so the analyzer's reading is not lost.